Across the codebase, annotations are imported under short, opaque aliases such as c_2 for Gson's SerializedName and similar aliases for Retrofit's Field, POST, GET, Headers and FormUrlEncoded. These aliases make models and API interfaces hard to read and review. Use the real annotation names everywhere, with no change in behaviour.

ClientMagicLinkRegistrationResponseWT imports SerializedName under the alias c_2 and annotates each of its five constructor properties with @c_2 plus a wire name: success, client_id, device_token, error_message and errors. Gson only looks at the annotation type, so the alias has no effect at runtime. It only hides what the annotation does. The same alias appears across many other models and Retrofit interfaces, and in AuthInterface c_2 even stands for retrofit2.http.Field. That makes the name ambiguous from file to file.

The right fix is to import each annotation under its own name and write @SerializedName at every use. I should not rename the alias to something else, because that keeps the indirection. The wire strings, nullability and open modifiers must stay exactly as they are. Other files with the same pattern need the same treatment, and I should search for any leftover aliased imports. A deserialization test should confirm that JSON with these keys still fills each field, and that a missing client_id, device_token, error_message or errors comes through as null.